The sleep timer's remaining time is turned into text by an unclear helper, `b.s.ha.a`, which is also used for turning throwables into log text. The timer display, the timer callback, the service's remaining-time text and the timer tests all depend on this opaque overload, so nobody can tell what format the countdown shows. The timer text should come from a readable, documented formatter in the player code, showing hours, minutes and seconds such as "01:30:00". Logging should produce plain stack-trace text. Behaviour users see should not change.

Right now `PlaybackTimer.onTick` formats the value returned by `PlayerService.setRemainingTime` with `ha.a`. `PlayerService.getRemainingTimeText` formats `timerRemaining` with it too, but only while `sleepTimer` is non-null and otherwise returns an empty string. `Logger.dispatch` uses an overload of `ha.a` that takes a Throwable. The timer tests expect `ha.a` as well, so they check the UI against the same opaque helper and say nothing about the intended format.

I'll add a small `TimeFormat.format(long millis)` in `app.audio.player`. It truncates to whole seconds and prints zero-padded hours, minutes modulo 60 and seconds modulo 60 with `Locale.US`, so 5,400,000 ms becomes "01:30:00" regardless of the device locale. Sub-second remainders round down. Hours are not wrapped, so a long timer simply shows more hours. For the logger, `android.util.Log.getStackTraceString` already does what the throwable overload seems to be for, so no new helper is needed there. This lets `b.s.ha` leave all of these files. Any remaining users elsewhere still need a look before the class can go.

In the tests (`TimerTest`) I'll swap each `ha.a` expectation for `TimeFormat.format`. That covers the 15-minute countdown after one second, the 90-minute custom timer shown in `voice_ic_time_set_text`, and the shared text across the sounds tab and the mix screen. The tests compare against the formatter rather than fixed strings, so a direct check that 5,400,000 ms gives "01:30:00" is still worth adding to pin the format itself.